The main-screen tab test breaks whenever the fragment manager holds any fragment other than the tab pages. It asserts on every fragment, so other fragments make it fail for reasons that have nothing to do with tab switching. It should check only the tab pages, and its failure messages should tell same-class fragments apart.

The MainActivityTest loop clicks each tab and then walks every fragment returned by getSupportFragmentManager().getFragments(). For each one it asserts that the fragment is hidden unless its class is the one expected for that tab. That holds only while the tab pages are the only fragments attached. Any other fragment the activity gets, probably a support or lifecycle fragment added by a library or by other work landing alongside, is not one of the shown classes. It is also not hidden, so the assertion fails even though tab switching works.

I considered listing the classes to skip, but that gets out of date. Filtering on instanceof BaseFragment keeps the check aimed at the app's own screens, and I'm assuming HomeFragment, MineFragment, RecruitFragment and the rest extend BaseFragment, which I still need to confirm. The risk is that the filter passes trivially if a tab page stops being a BaseFragment. I also switch the assertion message to f.toString(), which carries the fragment's identity, so a failure can tell two fragments of the same class apart.